The message attachment code refers to its types by unclear names like h0.b.a.f.f and h0.b.a.f.c, so it is hard to tell what an attachment reference or a downloaded file actually is. These should be referenced by readable domain types for the attachment reference and the uploaded file, in the message detail screen and the repositories that feed it. Behaviour must stay the same.

Today, when a user taps an attachment in MessageDetailFragment, the handler logs "view_message_attachment". It then takes referenceModel.attachmentReference, typed as h0.b.a.f.c, and passes it through MessageDetailViewModel to messagesRepository. If the result carries no Failure exception, it casts the result to h0.b.a.f.f and hands it to the static openAttachment, which copies it into the cache and opens a viewer. Nothing is broken at runtime. The problem is that these names say nothing about what they hold, so anyone reading or changing this path has to go digging.

I want to point the same spots at app.model.Attachment for the reference and app.model.Upload for the file. I'm not wrapping or aliasing the old types, because a second name for the same thing only adds indirection. I'll change the signature of openAttachment, the local variable in the click handler and the cast on success. I'll leave the control flow, the Failure check and the try/catch around openAttachment alone. Other code has to follow: the field type of attachmentReference, the MessagesRepository return type, and the visit report continuation in AppointmentsRepository, which should now take app.visit.VisitSummary and emit Result<app.model.Upload>. Other callers of these types probably need a look too. A test should confirm that tapping an attachment still fetches it and opens the viewer, and that a failed fetch still takes the error path.